When the Razorpay checkout screen is set up, the logo is applied through the activity's `checkout` field, not through the checkout object that was just created and given the user's key. This makes the logo depend on that field already being assigned. The logo should be set on the checkout being configured, so setup is consistent and cannot fail on an unassigned field.

Today, while configuring `newCheckout`, the code calls `setKeyID(user.getKey())` on it. It then reads `this.checkout` into a local, throws an uninitialized-property exception if that is null, and calls `setImage(R.drawable.app_logo)` on that field. The key and the image therefore go to possibly different objects. If the field has not yet been assigned `newCheckout` at that point, setup throws. If the field still holds an older instance, the logo lands on the wrong checkout. Whether and where `this.checkout` gets assigned still needs a look, but nothing about the logo needs the field.

The fix is to call `setImage` directly on `newCheckout`, next to `setKeyID`, and drop the null-check detour. I am not keeping the field guard, because it only adds a failure mode. The button click wiring on `binding.btnAddMoney` stays as it is. A test should check that the checkout being configured carries both the user's key and the app logo, and that setup does not throw when `checkout` is still unassigned.